The guideline screens are full of misspelled and misleading names: "GuidLine" and "GuildLine" for guideline ids, "Categorie" for the recommendation tab, a method parameter that shares its name with a field it hides, and throwaway names like "temp", "rc", "view1" and "parent". This makes the sections, content and detail fragments harder to read and invites mistakes when someone edits them. Please clean up these names so each one says what it holds, spelled consistently. Nothing users see or do should change, and saved arguments between screens must keep working.

In the sections fragment, parseArguments stores the guideline id from the bundle in a field spelled mGuidLineId. The same id is then passed to mPresenter.getGuideLine both in setup and in updateArgument. The class also has a field named mGuideLineSection. The private launch method takes a parameter with exactly that name, hides the field, and passes the parameter to SimpleContentFragment.newInstance. Someone reading launch could easily think it uses the field. The two pruning blocks in the adapter update, one behind isRecommendationsTabShown and one behind Consts.GUIDELINE_NAME, each copy the header list into a local called temp before removing headers with empty child lists.

The code works. The problem is that the names hide what it does, and they are spelled differently from one file to the next. I want to rename things without changing any behaviour. mGuidLineId becomes mGuideLineId. The launch parameter becomes section, so it no longer hides the field. temp becomes headers, because the copy holds exactly the group headers. The sibling fragments need the same treatment so the spelling matches across the feature. In the simple content fragment that means mGuildLineId, the GUID_LINE_ID constant and onGuidLine. In the detail container, mCategorieDetailFragment becomes mRecommendationFragment, and the callback parameter parent becomes recommendation. The recommendation detail fragment gets recommendationId, and rootView instead of rc. The WebViewClient parameter view1 becomes view.

One trap matters most. The constant in the simple content fragment can be renamed, but its string value "GuildLineId" has to stay exactly as it is. That string is the bundle key. Whatever puts the id into that bundle probably uses the constant or the same literal. If I "fix" the value, the reader gets -1 from getInt with its default, and both the tablet section request and getGuideLine quietly receive a bad id. So I rename identifiers only and leave key values alone.

I am also leaving the pruning loops as they are, apart from the variable name. They stay duplicated, and walking a copy while removing from array and map is what keeps the indexes stable. Pulling them into a helper would be a structural change, not a naming one, and I want this pass easy to review. The same goes for the unused array parameter on launch and the dropped return value in updateArgument: I see them, but they are outside this task.

Other places need checking too. onGuideLine and the MainFragmentCallback parameter rename may be referenced from other classes or overridden elsewhere. Interface parameter names do not affect implementers, but any other caller of the renamed private method or field has to be updated, or the build breaks. I will search the project for the old spellings, including any other code that builds the content fragment's bundle with a literal key.

The compiler catches most mistakes in a rename like this. The risk is in runtime keys, so that is what a test should pin down. Arguments built with newInstance must still produce the same section and guideline id after parseArguments. A bundle without the guideline key must still give -1. After the adapter update runs with the recommendations tab flag set, headers whose child lists are empty must still be gone from both the list and the map.